When a saved game with a score of 1000 or less is opened and then saved, the status the menu stored under main_status is lost. It should survive that save unchanged, so low-scoring players keep the status the menu gave them.

The save routine derives status from score through a chain of thresholds, starting with score above 1000 giving 2. At 1000 or less none of them fire, so status keeps whatever it already holds. read_status restores score and level from settings but never touches status. So in a fresh view status is still 0 when the save runs, and the menu's main_status probably gets overwritten with that stale value. The fix is for read_status to load main_status into status, through the same tryParse helper it probably uses for the other stored strings. I guard on the key being non-null so a missing entry leaves status as it was. I keep the thresholds as they are, since scores above 1000 should still override status. I also update the comment in the save routine so it no longer says the starting value is 0.

The test stores task_nr1, a score of 500 and main_status "4", then opens the view and changes the level, which costs 50 points and brings the score to 450. It should check that main_status still reads "4" after that save. The existing checks on the level, the message text and the stored score stay as they are.